The status panel's delayed websocket reconnect still fires after the panel has been paused, so a hidden panel reopens the socket that pausing just closed. Reconnect attempts should only happen while the panel is on screen, and the panel should connect again when it is shown.

scheduleReconnection starts a new Timer each time and runs a one-shot task 2.5 s later. Right now the task checks only that webSocket is neither open nor CONNECTING, then calls recreate().connect(WSService.es). That check says nothing about the fragment's lifecycle. If onPause disconnects during that window, the pending task finds a closed socket and reconnects it behind a panel nobody sees. I think the lifecycle comment is right that onPause disconnects and onStart connects again, but I still need to check those methods. I'll add isResumed() to the same condition and update the doc comment to match.

I'm choosing not to keep and cancel the Timer in onPause, because that would mean tracking every Timer this method creates, one per call. isResumed() is read from the Timer thread. It is a plain lifecycle flag, and a stale read only costs a skipped or an extra attempt, which onStart or the watchdog probably corrects. The response handler also moves its isResumed check onto the UI thread. A test should pause the panel inside the 2.5 s window and confirm no connect happens, and should confirm a reconnect still happens while resumed.